The DAO layer and the screens that call it are hard to read because method and variable names say something other than what the code does. For example, CommandInfoDao has a method called "featch…ByMac" that actually returns every stored command. The device lookup is named after an ID but takes a MAC. There are misspellings like "reslut" and "tyep", and a variable called "result_max" holds a MAC. Every name should match what it does and be spelled correctly, so readers and tests can trust them. Runtime behavior must stay exactly the same.

In the control-device screen, the command list is loaded through `commandInfoDao.featchDeviceByMac()`. That happens once when the screen is set up and again when the receiver handles "UPDATE_CMD". The DAO method takes no argument, and its body runs "select * from CommandInfo", so it returns every command, not something keyed by a MAC. Both the misspelling and the claim about MAC filtering mislead anyone reading the call site. This matters here because the screen goes on to append built-in commands with id -1 that carry `newDevice.getMac()`. A reader could easily think the database rows are already limited to this device, and they are not.

The fix is to name the method for what it does: `queryAllCommand`. That fits the `queryAllDevice` naming that DeviceInfoDao already uses. Keeping the name and adding a real MAC filter would change which commands appear, and this work is meant to change names only. For the same reason I'm not touching the "UPDATE_CMD" merge logic. That logic re-reads the table and then re-appends the id -1 built-ins from the old list, and it keeps doing exactly that.

I'm also fixing names in this file that don't match their contents. In the delete-confirmation dialog, the local is called `deviceInfoDao` but holds a CommandInfoDao, so it becomes `commandInfoDao`. In both the WAN and LAN receive branches, `result_max` holds the "result_mac" extra, so it becomes `result_mac`. The extra key strings, the comparison against `newDevice.getMac()`, and the text appended to `m_tvInfo` stay the same. I'm not adding a null check on the extra, because that would change behavior.

Since this is a rename, every caller has to change in the same pass or the build breaks. AsrDemo and ConsoleTest call the command query too. Going through the other DAOs with the same approach, I'll rename these: `featchDeviceByID` becomes `fetchDeviceByMac`, `featchDeviceByName` in CmdListenerInfoDao becomes `fetchListenerByName`, and LogInfoDao's `queryAllDevice` becomes `queryAllLog`. LogInfoDao keeps its ordering. That means updating CmdListenerActivity, LogActivity, and DaoRulesTest, plus local misspellings like `reslut` and `tyep`. I'll grep afterwards for any leftover `featch` references, in case other callers outside these files still use the old names.

For tests, the existing DaoRulesTest and ConsoleTest assertions should pass unchanged once they call the new names. The device lookup by MAC should still return the renamed entry. The listener lookup by name should still return the right state. The log query should still put the newest entry first. After the clear in ConsoleTest, the command table should still be empty. That shows the renames kept behavior intact. A compile across the whole project is the real check that no caller of the old names remains.